Help buttons across the app currently open several different hard-coded help pages, for example separate score, VIP card, voucher and question help URLs. The question guide's help button should open the same single, centrally managed help page as every other help entry.

Right now the question guide fragment's help case builds an intent to H5WebViewActivity with the title "帮助". It passes UrlConstants.HelpLinks.HELP_URL as the link. Other screens are in the same state, each using a UrlConstants entry such as SCORE_HELP, VIPCARD_HELP_URL, EXCHANGE_VOUCHER or EXPENSE_CARD. The fix is to point every one of them at the shared WebUrls.helpUrl, the same holder that already supplies mySpellUrl, myCouponUrl and the home page URL. Per-screen variants of the help link stop being distinguished, which is the point of the change.

In this fragment that means swapping the import from UrlConstants to WebUrls. I also replace the constant in the help case. The title and activity stay as they are. The other callers need the same swap. Once no caller still refers to UrlConstants, its leftover users need a look before the class can go. A check should confirm the help tap opens H5WebViewActivity with linkUrl equal to WebUrls.helpUrl.